The menu repository still maps server errors to UI error codes through the UI helper object, which ties the data layer to UI code. It also targets the old shapes of the result and cached-entity types. It should use the shared error mapping and the current result and entity APIs, and behave the same.

Today the menu repository has three outcomes. On a successful fetch it stores the business categories, with the timestamp falling back to defaultTime and the version defaulting to 0L, and then returns a SuccessResult whose data is null. An ApiErrorResponse becomes an ErrorResult<Nothing?> with the server message and a code from UiHelpers.mapResultToModel. An ExceptionResult becomes an ErrorResult with the throwable's message, or an empty string, and a null code. Reaching into app.ui.helpers from a repository is the wrong direction. Meanwhile the result and entity classes have moved on. The entity field is now v. SuccessResult takes resultData. ErrorResult takes message and resourceError and no longer needs an explicit type argument, and ApiResult seems to have lost its generic parameter too. The other MenuRepository, the one with loadCashbacks, makes the same switch.

I'll import mapResultToModel from the errors package. I won't copy the mapping into a local helper, so there stays one place that decides error codes. Every outcome should keep its meaning: the message text, a null resourceError for exceptions, the empty-string fallback, and the version default of 0. Tests should check that an ApiErrorResponse gives the same mapped resourceError as before, and that an exception with a null message gives an empty message with no resourceError.